Resource category create, edit and delete events are posted and matched using bare integers 1, 2 and 3, explained only by scattered comments. The action codes should have readable names shared by the dialog that posts them and the list fragment that handles them, so they cannot drift apart.

Right now ResourceCategoryDialog posts a ResourceCategoryEvent with 1 after a create and 2 after an update. ResourceCategoryListFragment posts 3 when a category is removed. Its onResourceCategoryEvent subscriber compares getEvent() against those same literals, and the meaning lives only in comments like "Code 1 is posted after a create". That coupling is fragile: a typo or a renumbering on either side silently breaks list updates.

I'll give ResourceCategoryEvent named constants EVENT_ADD, EVENT_EDIT and EVENT_DELETE and use them at every post and comparison site. They keep the existing values, so behaviour is unchanged. I'm keeping plain int constants rather than an enum so the constructor and getEvent() signatures stay the same. Other subscribers to this event probably also compare raw numbers and still need a look. A test should pin that each constant keeps its current value and that add, edit and delete events still update the list.